The list screen for nkl documents is harder to read than it needs to be. In the query that loads the list, the selection string is held in a variable called `father` and its arguments in `at`. The delete path passes its arguments as `ad`. These names say nothing about what they hold. The code also casts long literals to `Long` for no reason, as in `(Long)0L`. A reader has to stop and work out what each name means. The names should follow Android's own query and delete parameter vocabulary, and the needless casts should go, with no change in behaviour. The neighbouring money list screen is getting the same cleanup.

Right now `getListDoc` builds a cursor over `nkl_z z` in one of two branches. With no search text, it filters only on the date range `z.[docdate] >= ?` and `z.[docdate] < ?`. With search text, it adds four LIKE placeholders covering docdate, `upname_klients`, `z.[id]` and `z.[prim]`, each bound to `%sFind%`. Both branches sort by `z.[docdate] DESC, z.[id] DESC`, and both return null when `myDB` isn't open. The selection string is named `father` and its bind array `at`. In `runDel` the where-args array is `ad`. None of these names tells a reader which argument of `query` or `delete` they feed.

I'm renaming them after the parameters of the SQLiteDatabase methods they're passed to. `father` becomes `selection`, `at` becomes `selectionArgs`, and `ad` becomes `whereArgs`. Then anyone who knows the Android API can read each call without tracing the variables. The money list screen is getting the same treatment: `selectPAT` becomes `selectionArgs` and `colMONEY` becomes `columns`. Using the same names in both places makes the two screens easier to compare. The nkl screen already names its column array `columns`, so that one stays.

I'll keep the string concatenation and the inline arrays exactly as they are. Pulling the shared date-range clause into a constant, or merging the two branches, would be a real restructuring. It's tempting, since the branches differ only in the extra OR group and the extra arguments. But it risks changing placeholder counts, and it goes beyond a naming cleanup. The order of the arguments must stay identical to the order of the `?` marks: two date bounds, then the four LIKE patterns.

The casts are simpler. `(Long)0L` on the `delID` field just autoboxes the same value without the cast. For `intent.putExtra("modeInd", (Long)0L)` and `(Long)1L`, the unboxed `long` literal resolves to the `putExtra(String, long)` overload. Whatever reads `modeInd` on the receiving side should probably get the same value either way. I'll still check how `DocNkl` reads it, in case it relies on a boxed Serializable extra instead of a long. In the other file, `(long) -1` becomes `-1L` by the same reasoning.

A few edge cases need checking. Nothing else in the class should refer to `father`, `at` or `ad`, since they're locals, so the rename stays inside the method bodies. `delID` is still a `Long`, and `delID.toString()` still works in `runDel`. The PRAGMA enabling foreign keys before the delete stays untouched, and so does the closed-database path that returns a null cursor.

For tests, the useful checks are about behaviour staying the same. With empty search text, the list shows only rows within the date range, newest first. A search term matches on date, client upname, id or note. Deleting a document removes its row and reloads the list. Opening edit and view mode should still reach `DocNkl` with modeInd 0 and 1 respectively.